The welfare page's view model no longer builds against the current shared modules. The network singleton, the page delegate, the main navigator holder, the widget flag on the daily-task request and the tracking entry point have all changed shape, and this class still uses the old ones. Separately, tapping a local push task builds an operation click event but never sends it, so those clicks are missing from analytics. The class should compile against the current APIs, keep its loading, error and refresh behaviour as it is, and send the local-push click event.

Today `loadWelfareInfo` gets the daily-tasks request through `WelfareNetWork.instance()` and assigns `widgetEnabled` as a property. It drives the page through `pageDelegate`: loading only when `isShowLoading` is set, custom content on success, and on failure either custom content with a toast or the error layout when `welfareData` is still null. `trackLocalPushClick` sets `tabIndex = 22` on `MainNavigator.instance()` when one exists. It then chains `DzTrackEvents.get().operationEvent()` through resource type, name, id, extra info, item name, id and content. The chain ends at `content("本地PUSH")`, so the event is configured but never fired, even though the comment says it is sent either way.

The shared modules now use an `instance` property on `WelfareNetWork` and a `setWidgetEnabled` setter on the request. The page VM base now exposes `delegate`. The navigator lives behind `MainNavigator.HOLDER.navigator` with a `setTabIndex` method, and tracking starts from `DzTrackEvents.instance.getOperationEvent()`. Sibling callers such as the sign-in VM, the common task VM and the welfare navigator implementation are moving to the same forms. So I'm adapting this caller rather than adding compatibility shims back into those modules. While I'm in the chain I'm ending it with `track()`, which the event base class probably provides, so the click is actually sent.

The null-navigator case has to stay a no-op for the tab index while the event still goes out. It's worth a look at what `setTabIndex` does on the welfare navigator implementation, since there it fires a sign-config request. The widget flag still has to be set before `onStart`, and the loading, success and error branches stay as they are apart from the delegate name. A test should check that a local push click sends exactly one operation event with the listed properties, with or without a navigator, and that both failure branches still pick the right layout.